In the AES-128-CBC decrypt helper of RecordService, the parameter used to build the fallback IV is called segIdx. That reads like a position in a list, but the value must be the segment's media sequence number. The parameter name should say that, so callers pass the right value.

The static decrypt method takes the data, a key, an optional hex IV and a long named segIdx. When ivHex is null, it writes that long big-endian into the last 8 bytes of a 16-byte IV, so sequence 5 gives iv[15] = 5 and zeros elsewhere. The doc comment and the inline comment already say this value is the segment's media sequence number. The name segIdx says something else: it suggests a zero-based index into the playlist's segment list. That index only matches the sequence number when the playlist starts at sequence 0, so a caller trusting the name could build the wrong IV.

I'm renaming the parameter to sequence and using it in the IV loop. Nothing else in the method changes, and the signature keeps the same types, so callers compile as before. I still need to check each call site to confirm it passes the media sequence number and not a loop index. A useful test decrypts with a null ivHex and a nonzero starting sequence and checks that the plaintext matches.